The shared callbacks and navigation helpers that the keychain fragments use are being renamed across the app, and the key settings screen still uses the old names: its override of onValuePicked and its calls to showHome, showFragment and showNumberPicker. Unless this screen follows the new names, it will not build against the updated base fragment and Bluetooth helper, or its device-name override may silently stop firing. Update this screen to the new naming. Renaming the device, opening the photo, device settings and guests screens, returning after deletion, and the scanning-time picker must all behave as they do today.

Right now KeySettingsFragment overrides onValuePicked from BaseKeychainFragment. It calls super, then sets the device-name subtitle only when the new value is non-empty, so an empty pick keeps the old name. onDeviceDeleted calls super, then asks the Bluetooth helper for showHome with a fresh Bundle and true. The click handler saves state into a bundle and opens SetDevicePhotoFragment (with workflow "workflow_set_photo" and is_owner), DeviceSettingsFragment and GuestsFragment through showFragment. One branch returns through showHome. The scanning-time row calls showNumberPicker("Scanning time", val, 55, 177, "scanning_time_picker").

The need comes from renaming the shared API. The same pattern appears in the other fragments: KeychainFragment, ContactsFragment and GuestShareFragment move from showFragment to showClass and pick up new callback names. An @Override on a name the base class no longer declares fails to compile. If the old method were kept as an alias instead, the override would compile but probably never be called, and the subtitle would stop updating with no error. So I rename the override to onDeviceNameChanged, switch the navigation calls to showClass and showCurrentPage, and switch the picker call to showNumberInput. I am not adding shims in this fragment. One name per operation keeps the fragments consistent.

The arguments have to stay exactly as they are. Request code 177 must still match the check in onActivityResult that saves the picked value, and the 55 and the "scanning_time_picker" tag stay too. The empty-value guard in the device-name override stays. Both the post-deletion call and the click-handler branch keep passing true, and each try/catch still only prints exceptions. In the other fragments, goBack now maps to showCurrentPage. I still need to check that showCurrentPage, called with these arguments, really lands where showHome did after a device is deleted. Otherwise deletion could leave the user on a settings page for a device that is gone. I should also look for subclasses or other callers of onValuePicked or showNumberPicker that the wider rename might miss.

A test should check four things. Picking a non-empty device name updates the subtitle, and an empty pick leaves it unchanged. Deleting a device navigates away from this screen to the same place as before. Each settings row opens the expected fragment class with the saved state, and the photo row also carries workflow and is_owner. The scanning-time row opens the input with request code 177, and the chosen value is still saved through onActivityResult.